In VideoEnd, the field that keeps the downloaded APK between the download callback and the install-permission result is called `mfile`. That name says nothing about its purpose. It also sits next to a `file` field, so readers can mix the two up. The field should get a descriptive name, and VideoImgShow, which has the same field, should be renamed to match.

In VideoEnd, `mfile` is assigned in the download callback's `ResultSuccess` from `callback_file`, and the callback then installs that file right away. `mfile` is read again in `onActivityResult`: when `requestCode == INSTALL_REQUESTCODE` and the result is `RESULT_OK`, the install is retried with it. Its only role is to carry the downloaded APK across the permission round-trip. Beside the separate `file` field, the name `mfile` hides that role. I'll rename it `apkFile` and update the assignment and the read in the result handler. VideoImgShow declares `File file, mfile;` and follows the same flow, so it gets the same rename to keep the two activities consistent.

This is a pure rename with no behavioural change. The declaration, the write and the read must all move together or the code won't compile. I should still search the project for any other reference to `mfile` in these classes. No new test is needed; the existing install-after-permission path should behave as before.